The screen's view-model lookup still builds its creation extras from a project-local extras type and its own empty singleton, not from the standard AndroidX lifecycle CreationExtras. Other screens are being aligned with the library type. This one should be too, so the resolver sees one consistent extras type everywhere.

Right now, when the NotificationSettingsScreen composable resolves its NotificationSettingsViewModel, it checks whether the LocalViewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, it takes getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyViewModelCreationExtras.INSTANCE. The result is held in a ViewModelCreationExtras variable from the viewmodel package. Those two local types duplicate what androidx.lifecycle.viewmodel.CreationExtras already offers, including its CreationExtras.Empty singleton. Since the sibling screens are moving to the library type, this one has to follow, or its declared type won't line up with the others.

So I'll change the two imports to the single AndroidX import, declare the local as CreationExtras, and use CreationExtras.Empty.INSTANCE for the fallback. The owner check and the way the extras reach ViewModelResolver.resolveViewModel stay as they are. I still need to check that resolveViewModel's parameter type accepts CreationExtras. A useful test is resolving the view model with an owner that lacks a default factory, which should get the empty extras.